The letter animation code calls sprite methods through cryptic single-letter names (a, b) that don't say what they do. That makes the rotation and positioning logic hard to read and maintain. The calls should use the library's descriptive method names, and behaviour should not change.

In LetterAnimation, the draw path computes a spin angle `deg`, which depends on `spinSpeed` and the elapsed `stateTime`, and passes it to `sprite.a(deg)`. It then places the sprite with `sprite.b(...)` in one of three cases. Before `startTime` it uses the start coordinates. After `endTime` it uses the end coordinates. In between it interpolates with `xStep` and `yStep`. Judging by the arguments, `a` with one float is rotation and `b` with two floats is position. The names themselves are unclear, and `b` is probably overloaded, since FloatingText uses a four-argument `b` for color.

I'll switch to `setRotation` and `setPosition`. The other classes use the same descriptive API (`setPosition`, `setColor`, `play`, `addAction`), so this file should match. Renaming alone is enough; the timing branches and interpolation stay untouched. I still need to check that the sprite type exposes these names. A test should check that the sprite's position is start, interpolated, or end at the right times, and that its rotation equals the computed angle.